The web view clients and the account fragment use throwaway names like `i`, `strings`, `strings1` and `currentHistoryUrl` that hide what values mean, and one even misdescribes what it returns. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the Tmall client, URLs with a non-web scheme get wrapped in an ACTION_VIEW intent called `i`, which is then started inside a try/catch so a missing handler keeps the WebView on its page. The name says nothing. I want `intent`. This is a pure rename: the scheme checks, the `return false` for about:blank/file/http/https, and the exception handling all stay as they are.

The same cleanup goes across the sibling files. In the share handler, `strings`/`strings1`/`strings2` become `params`, `shareCountParam` and `inviteCodeParam`. In `MyAccountFragment`, `shareToWeChat`'s `i` becomes `scene`, since it feeds `req.scene`. `currentHistoryUrl` becomes `lastHistoryUrl` because it reads index size − 1, not the current entry, and every caller has to be renamed with it. Nothing needs a new test. Existing behaviour, such as unknown schemes not crashing, should just keep passing after a compile check.